NewsActivity, like other activities in the app, still casts the result of every findViewById call to the view type: the ViewPager, the TabLayout, and the TextViews inside the custom tab layouts. These casts are redundant now that view lookups are generic, and the IDE flags each one as a redundant-cast warning. They clutter the tab setup and tab-selection code and hide real warnings. The wanted outcome is that this activity's view lookups read cleanly, with no explicit casts, and behaviour stays exactly the same.

Right now, initData fetches mViewPager and mTabLayout with explicit (ViewPager) and (TabLayout) casts. The loop that builds the custom tab views casts text1 to TextView. The two places that restyle a tab on selection and unselection each cast text1 and indicator to TextView. In those places text1 is looked up through tab.getCustomView() and indicator through layoutItem. findViewById returns a generic type inferred from the assignment target, so all of these casts are redundant. The same cleanup is being applied to WebActivity and SplashJrttActivity, so this is a consistency pass across the app, not a one-off fix.

The plan is to drop each cast and keep the assignment target's declared type, since the compiler infers the view type from that target. I do not want to switch to ButterKnife or view binding here. SplashJrttActivity already calls ButterKnife.bind, so that route exists, but it would mean new annotations and a bigger change for no behavioural gain. Plain cast removal is the smallest edit and matches what the other activities are getting.

There are edge cases around exceptions. A wrong view type would now fail with a ClassCastException at the assignment, much as before. A missing ID still gives null, exactly as before. In the unselect path, tab.setCustomView(R.layout.tab_text_item) is called when layoutItem is null. indicator is still looked up through layoutItem, so that null case can still throw an NPE. That is existing behaviour and out of scope for a cast cleanup. This needs a compileSdk that supports the generic findViewById, which the other files already depend on. A test, or at least a manual run, should confirm that the tabs build, that the selected tab shows its indicator with the TabLayoutTextSize style, and that deselected tabs hide it.